Complaint submission still goes through the older networking entry points: a separate JSON holder, the old base-URL config, and a speech-script API call made only to warm up a request helper. The rest of the app is moving to one shared JSON serializer and server-URL source, and result types are no longer generic, so this code falls out of step and will stop building once the old pieces go away. Submitting a complaint should work exactly as before: same endpoint, same body, same handling of failed image uploads and of business errors.

Today the click handler collects the uploaded image URLs, keeping only entries that are a `SuccessResult<*>` whose data is a `PicUploadUri`. It builds a `ComplaintRequestParam` from the two text fields and those URLs. It calls `SpeechScriptApi.getRequestHelper()` only so that a lazily created helper exists, reads the base URL from `ApiConfig.getBaseUrl()`, and gets an adapter from `JsonHolder.getInstance().b(..., PHC.a, null)`, serializing with `d`. It takes a client from `RequestHelper.clientProvider.getClient()` and posts through `HttpHelper(client).post`. The reply is then unwrapped: a `SuccessResult<*>` whose data is a `BusinessResult<*>` becomes a success only for `BusinessResult.Success`. The `share` flag is true only when the final result is a `SuccessResult`.

The problem is that the code depends on pieces the rest of the codebase is dropping. The neighbouring network code now gets its JSON adapters from `MoshiProvider` and its base URL from `ServerUrlProvider.instance()`, and `ApiResult` and `SuccessResult` are used without type arguments. This file still uses the old holder, the old config, and star-projected result types. It would break as soon as those go.

I'll follow the same pattern as `UserRequest`, which already serializes with `MoshiProvider.get().adapter(...).toJson`. Other callers such as the character uploader switch to `RequestHelper.getEntityWithBody`, but I'm keeping the explicit `HttpHelper` call here. This path wraps the server reply in a `BusinessResult` and then maps it by `ret`, and the two-level unwrapping is the behaviour I want to keep. So the client comes from `RequestHelper.apiVersion.acquire()` and the call becomes `post2` with the same base URL, the path "api/handwriting/chat/complaint", and an empty header map. I still need to confirm that `post2` takes the remaining arguments in the same order and uses the same response parsing as `post`. With the client taken straight from `RequestHelper`, the warm-up call to `SpeechScriptApi` should no longer be needed. That is probably true, but I want to check that `acquire()` really sets up what it needs on first use.

The edge cases must keep their current behaviour. If serialization throws, the trace is printed and the POST still goes out with a null body. Image uploads that failed are skipped silently rather than failing the whole complaint. `BusinessResult.Error` keeps its current mapping, and an `ErrorResult` passes through unchanged. Any other result type still throws `NoWhenBranchMatchedException`. The type checks lose their `<*>`, and the cast on the reply data becomes a plain `BusinessResult`, while the `BusinessResult.Success<*>` branch keeps its star projection. Whether the bare cast compiles depends on how `BusinessResult` is now declared, so I need to look at that too.

Beyond this file, the other callers of the old helpers have to move in the same pass, because the removed entry points can't stay half-used. That includes the image-chat sender, the user request class, the check-in flow and the character click uploader. One more thing is worth checking. The Moshi adapter for `ComplaintRequestParam` should produce the same JSON field names the old adapter did, otherwise the server would receive a differently shaped body.

A test should pin the endpoint path and the JSON body for a given set of inputs, with URLs from failed uploads left out. It should also check that a body serialization failure still sends a request with a null body. Finally, `share` should be true only for a business success, and false for a `BusinessResult.Error` and for a transport `ErrorResult`.